In the home feed's recommended product list, a cell that first shows a discounted product and is then reused for a product at full price could keep the stale struck-through old price. The list must show an empty old-price field for undiscounted products, and stay covered by a test.

The home screen's "product_list" row hosts a RecyclerView, rycRecommend, whose adapter is the recommend2 ProductAdapter. Each cell has an item_price_origin TextView for the pre-discount price. A product counts as undiscounted when price equals originPrince; the field name's spelling is unclear, but it is what the model uses. The risk is that the bind code only writes the old price when there is a discount and never clears it. Then a recycled holder carries the previous text over. Whether ProductAdapter clears it today still needs a look. Either way, the behaviour should be pinned down.

I want the test to go through the real screen, not a standalone adapter. It opens MainTabActivity, finds the row with the existing homeRow helper, and calls setData with one AssemblyInfo whose price and originPrince are both "100". After idling the main looper so layout and binding run, it asserts that the first child's item_price_origin text is exactly empty. An invisible view still holding stale text would not pass.